Item classes report absent config keys during loading through differently named hooks. Gems use one name and equipment another, though both do the same job. I want one consistently named parse-error reporting path across item types, so loading code reads uniformly and is easier to maintain.

When GemItem loads from a MetaCompound, it calls onMissingKey if "identical" or "gemType" is absent. EquipItem calls markMissingKey for its own keys, such as the hole, need-level and streng-level keys. These are two names for the same idea, and the GemItem comment about the absent gemType key names the old hook too. I'm moving both classes to a single logParseError call rather than keeping either old name, because the call also fires when a key is present but has the wrong kind, as with the MetaPrimitive checks in EquipItem. Where the shared method is declared, probably on AttributeItemImpl, still needs a look.

Behaviour should not change. An absent gemType still leaves the current gem type in place, and an absent identical leaves that value untouched. EquipItem also switches its collection creation to EmptyLists in the same sweep. Other callers of the old names need checking. A test should load compounds that lack each key and confirm that the fields keep their prior values.